The delayed follow-up that shows the detail screen's entrance after this action is built from an unrelated noise-reduction class, passed the fragment and a magic kind value. The follow-up should come from the detail fragment itself, so the behaviour stays with its owner and is easier to follow.

Today, when this branch of ActionRunnable's kind switch meets its condition, it posts a new NoiseReductionVO(detailMainFragment, 1) on the main thread handler with a 500 ms delay. The name says noise reduction, but the object is really a runnable keyed by the integer 1, and that integer probably selects the entrance-showing work in DetailMainFragment. The noise-reduction type is the wrong home for this, and the only reason this file imports it is this single call.

I would rather have DetailMainFragment expose a ready-made runnable, showEntranceRunnable, and post that. The fragment then owns what its follow-up does, and the caller needs no kind code. The 500 ms delay and posting on MelodyThreads.MainThread stay as they are, and the unused import goes. Outside this file, the fragment needs the new property, and NoiseReductionVO's kind 1 path should be checked for other callers before it is trimmed. Because the fragment now holds a single runnable, posting it more than once queues the same instance. It could also be removed with removeCallbacks when the fragment goes away, which is worth a look. A test should confirm that this branch still leads, after the delay, to the same entrance being shown on the fragment.